The member management screen's list calls RecyclerView methods by unclear single-letter names (`a`, `f`) that don't match the library's public API. Adding the scroll listener, adding the divider and finding which member was tapped should use the documented RecyclerView methods, so the screen builds against the library and the code can be read. Other list screens have the same problem.

In ManageMemberActivity the list is set up through calls whose meaning I can only infer from their arguments. `recyclerView.a(...)` gets a `RecyclerView.OnScrollListener` in one place and a `DividerItemDecoration` in another. `recyclerView.f(view)` in `onItemClick` returns an int that is passed to `memberAdapter.getItemId(position)`. I'll replace them with `addOnScrollListener`, `addItemDecoration` and `getChildAdapterPosition`. I'm choosing `addOnScrollListener` over the older `setOnScrollListener`, which replaces any listener already registered. I'm choosing `getChildAdapterPosition` over `getChildLayoutPosition` because the result indexes the adapter's data, and the two can differ while updates are pending. If the child isn't bound to a position, the method returns `RecyclerView.NO_POSITION`. That value then goes straight into `getItemId`, so how the adapter handles -1 still needs a look.

The same substitutions are needed in ManageOrgActivity, ContactFragment, ChooseBranchActivity, the MainFragment variants, StudyRankFragment and PositionSelectActivity. The stat fragments call `getItemAnimator().a(0L)`, which becomes `setChangeDuration(0L)`, and ChooseBranchActivity's `dp2px` becomes `dpToPx`. To test this, tapping a member should open ContactDetailActivity with that row's user id. Dividers should render between rows, and the scroll-state callback should still fire.